The methods in ChangeListDao that delete conflicting change lists claim to work on change-list SHAs. What they really receive is sync group names, such as package names from the backup queue. The misleading names invite wrong calls. The method and parameter names should say what the methods actually do.

Today deleteChangeListBySha and deleteChangeListsBySha take strings called change-list ids. The loop then passes each string to getMetadataStore().getSyncGroupIdByName. It skips any string that resolves to 0. For the others it calls deleteConflictingChangeLists with that id and a null excludedFileShas, all inside one transaction. So the input is a sync group name, and the local variable named changeListId actually holds a sync group id. The callers in BackupQueueRunnable confirm this: they pass packageName and the pending package list. Those are package names, not SHAs.

I am renaming rather than changing the behaviour. The lookup, the skip on 0, and the transaction all stay as they are. The new names are deleteConflictingChangeListsOfGroup and deleteConflictingChangeListsOfGroups, with syncGroupName and syncGroupId inside. Both call sites in BackupQueueRunnable need updating, including the local array `shas`, which becomes syncGroupNames. Any other callers still need a look. A test should check two things: an unknown group name is skipped, and only the conflicting change lists of a known group are deleted.